The polynomial division code in GPolynom creates throwaway objects that are overwritten immediately. In divide, reducer and remainder are constructed and then replaced, and modulus builds a temporary it never uses. This clutter hides the logic and wastes allocations. The code should be tidied without changing results.

In divide, I allocate a new GPolynom for reducer and another for remainder, then overwrite remainder with this.copy() on the next line. In modulus, I construct a GPolynom, reassign the variable to this.subtract(this.divide(a).multiply(a)), and return it. Each of those constructor calls makes an object that is thrown away. The fix is to declare reducer without initialising it, initialise remainder straight from this.copy(), and have modulus return the expression directly. The same kind of cleanup is happening in the other calculator classes, such as dropping a redundant temporary in CZahl.getBetrag.

One thing needs checking: reducer now has no initial value, so the compiler requires that every read of it in the division loop comes after an assignment. I should confirm it is assigned before use on every path, probably at the top of the loop. Behaviour should stay the same, including divide setting result.state to false when the divisor equals zero. A test should pin down the quotient and remainder for a few divisions, and for a zero divisor it should check that state flags the failure.